The user info edit fragment, which handles the game profile voice recording and its controls, still refers to its reactive stream type, its main-thread scheduler, its view-ID class, its click-binding helper and its logger through short names like `o` and `l1.a.a0.b.a.a()`. These names say nothing about what they are, and they no longer match the packages the rest of the auth screens are moving to. I want this fragment to use the real, readable library and project names, with no change in behaviour. That way it builds alongside its sibling fragments and can be read and maintained.

Today, the fragment's setup wires seven controls: the toolbar back icon, `ivRecord`, `llRerecord`, `llConfirmVoice`, `rlVoice`, `ivDelete` and `tvNext`. Each one becomes a click stream through `RxClicks.clicks`. The stream is held in a variable typed `o<Object>`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribed on whatever `l1.a.a0.b.a.a()` returns. Each control then goes to a `GameUserInfoConsumer` with its own index, from 0 to 6. The logic is fine. The problem is that `o` and `l1.a.a0.b.a.a()` are unclear names, and the imports for `Logger`, `RxClicks` and `R$id` point at packages that the neighbouring fragments are leaving behind.

Those neighbours show where things are going. The photo, skill-edit and manifesto fragments are switching `l1.a.o` to `io.reactivex.Observable`, `c.g.a.a.k` to `app.log.Logger.error`, and `n1.t.c.h` to `kotlin.jvm.internal.Intrinsics`. They also move `R$id` under `com.caltara.app.res`. If this fragment keeps the old paths, it will stop resolving against the same classes those files use, so it has to move with them. Here that means `Logger` comes from `app.log` and `RxClicks` from `lib.rx.binding.view`. `R$id` comes from `com.caltara.app.res`. The stream type is `Observable`, and the scheduler accessor becomes `AndroidSchedulers.mainThread()`, since the main thread is where view click subscriptions have to run.

I am only renaming. I keep `subscribeOn` and do not switch it to `observeOn`, even though `observeOn` is the more common idiom. Here the subscription itself, which attaches the click listener, is the part that must happen on the main thread, and changing the operator would be a behaviour change rather than a rename. The one-second `throttleFirst` window and the consumer indices stay exactly as they are. The comment above the block still describes the behaviour correctly: only the first click per second counts, so a double tap runs its action once.

For the scheduler I write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding an import. That is more verbose across seven call sites. But it matches how this block already writes `unnamed.GameUserInfoConsumer` fully qualified, and it keeps the import block limited to the names that replace existing ones. Collapsing the seven nearly identical blocks into a helper is tempting, but it is out of scope here.

Things to check: `RxClicks.clicks` from its new package still needs a look. It should return `io.reactivex.Observable<Object>` and accept both the `ImageView` cast for the back button and the binding's view fields. `R$id.iv_back` must exist under `com.caltara.app.res`. Any other use of `Logger` in this file should still compile against `app.log.Logger`, and its method names need checking, because the sibling files rename the call to `error`. The files not listed here that import the old packages have to change too, or the build will split.

For verification, the main thing is that the module compiles with no remaining references to the `l1.a` or old logger packages. A UI test should then pin down the behaviour. Two taps on any of the seven controls within one second should reach the matching `GameUserInfoConsumer` index only once, and a tap after the window should go through again. Tapping `iv_back` should still route to index 0, and `tvNext` to index 6.